There is no test today that checks swiping through the widget pages of the launcher. A horizontal swipe on the Workspace should move between widget pages, and swiping past the last widget page should bring the user to the desktop. Without coverage, a regression in paging or in the hand-off to the desktop could go unnoticed, so a test should pin this behaviour down.

The test class already exercises the widget page and the Workspace through helpers such as touch, but it never drives a real swipe. A swipe here needs frames: page scrolling probably advances in computeScroll or a similar per-draw hook, and Robolectric renders nothing on its own. So I will add a helper, swipe, that sends ACTION_DOWN, then eight ACTION_MOVE steps spread evenly from x0 to x1, then ACTION_UP. Each of its 40 steps idles the main looper by 16 ms and then draws the decor view into an offscreen bitmap canvas. Keeping the loop going after the up event lets any settle animation finish before the assertions run. Posting only the touch events would not move the page.

The new test starts on page -1 with showPage(-1). A rightward swipe from the first widget page must leave both page and the workspace at -1, an edge case where it should not move. A leftward swipe should then bring page to 0. One more leftward swipe should move past the last widget page to the desktop, with the workspace at 0. I hold y at 300 and use quarter widths so each drag passes any fling or half-page threshold.